The wallpapers screen test is harder to read and check than it should be. Permission denial is passed as a bare number. The helper that reports the last requested permission returns an untyped object, so the storage-permission test reaches into the shadow directly. The test should state denial by its meaning and use one typed, shared way to read which permissions were requested.

Right now `refuse` calls `onRequestPermissionsResult` with a grant result of -1. That is the value for a denied permission, but a reader has to know that. `lastAsked` returns the shadow's permission request as an `Object`. Because of that, `opensAndAsksForStorage` skips the helper and repeats the `shadowOf(screen).getLastRequestedPermission().requestedPermissions[0]` chain itself. `asksAgain` takes an `Object` choice and probably compares against `lastAsked()`. I need to check that its comparison still holds once the return type changes.

I'll import `PackageManager` and pass `PackageManager.PERMISSION_DENIED` instead of -1. The behaviour stays the same and the intent becomes clear. I'll change `lastAsked` to return the `String[]` of requested permissions, so tests can index into it. `opensAndAsksForStorage` can then compare `lastAsked()[0]` with "android.permission.WRITE_EXTERNAL_STORAGE". One thing to watch: `getLastRequestedPermission()` may be null if nothing was asked yet. Dereferencing `requestedPermissions` would then throw a NullPointerException instead of failing an assertion. That is acceptable here, because the screen asks for storage when it is set up. The storage test should keep pinning that the first requested permission is write-external-storage.